Navigation screen definitions such as AlertDialogScreen, DocumentViewerScreen, DocumentsTypeSelectorScreen and PhoneEditScreen now live at the top level of com.veltario.client.navigation instead of inside the Screens holder. Callers like FavoriteEstateDelegate still go through Screens, so they must switch to the top-level screen classes for the module to build.

FavoriteEstateDelegate imports the Screens holder and opens the network-error dialog with Screens.AlertDialogScreen(...). It does this in two catch paths: one when adding a favorite, with a retry that calls addToFavorite(id, estateClass), and one when removing it, with a retry that calls removeFromFavorite(id, estateClass, isActive = isActive). AlertDialogScreen is becoming a top-level declaration in com.veltario.client.navigation, so the qualified reference through Screens no longer resolves. I swap the import for com.veltario.client.navigation.AlertDialogScreen and use the bare constructor at both call sites. Nothing else in the file uses Screens, so the old import goes away completely.

I could keep a typealias or a nested forwarding class on Screens so callers don't have to change. But the other presenters are moving to the direct imports, and a shim would leave two ways to name the same screen. The ErrorArguments payloads, the retry lambdas and the isNetworkError gating all stay as they are. The comments about the snackbar container being null on retry describe behaviour that this change does not touch. Compiling is the real check here. Any remaining Screens.* users across the project still need a search.